View IDs in the notice, promotion, comment, nearby-places and sale screens carry page prefixes such as p13_ and p11_ (for example p13_notice_list, p11_comment_like). These prefixes add noise and tie IDs to an unclear page numbering. Rename the IDs to plain, descriptive names like notice_list and comment_like. Every screen must keep its current behaviour, and the tests that look views up by ID must keep passing.

The notice screen's Robolectric test finds views through R.id.p13_notice_list, p13_notice_item_title, p13_notice_item_state and p13_notice_detail_content. It resolves the syvero://msg/notice/sys route, waits for one item, checks the title "退款已到账" and the "未读" state, clicks the item, and checks the detail content and the ReadNotice request body. NoticeActivity, UnreadPromoteActivity and NoticeDetailActivity use these same IDs. The layout files probably declare them, and layout names such as p13_activity_notice and p13_item_notice keep their prefix. This is a pure rename. Once the IDs change in the layouts, every R.id reference has to follow, or the build fails. That includes the controllers SecKillController and NewGlobalSaleController and the p11 tests.

In this test I only swap the ID references. Every assertion, the waitFor conditions and the request checks stay exactly as they are. That way the test still confirms that the renamed IDs match the views the activities fill. I also need to search for any remaining p13_/p11_ ID uses in code and XML. A stale reference inside an XML file, such as a layout_below, may not show up until the layout is inflated.